When a volume page is printed with photos, every coin gets a picture cell, so a coin with no picture shows a broken image in the printed table. Only coins that actually have a picture should show one; the others should leave that cell blank, with the table's columns staying aligned. The page grid's labels should also show the fields that the front and rear page layouts choose, instead of always the coin's label and description, so the screen and the printed page agree.

Today `write`, when `photos` is on, adds an `img:##id##` cell for every row, whatever the row holds. A coin whose `startId` is null has no stored picture, so the cards screen has nothing to serve for that link and the printed page shows a broken image. I check `row.startId` and write an empty `<td></td>` in that case. I keep the cell rather than dropping it so every row has the same number of cells and the photo column stays lined up. A test should print a page with one coin that has a picture and one that doesn't. It should check that both coins appear and that the HTML has exactly one `<img`. It should also check that the verso box still switches the face of the coin that has a picture.

The page labels come from `CollectionUtils.loadPage`, which fills them with `row.label` and `row.description`. I want them to follow the `pageRear` and `pageFront` layouts. I'm adding a small static helper beside the export code so the page grid can build each label the same way the print builds its text. It walks `config.getActiveIndices()` and formats each field with `formatField(..., true)`. It skips null or empty fields so no blank lines appear, and joins the rest one per line. `loadPage` then calls it for both label slots. The helper always uses `formatField`, even though `write` uses `formatFieldText` for the wanted list. That is fine here because page layouts are not the wanted-list table.